The WMS transparency holder API is named inconsistently: implementations and callers disagree on the names for "does this holder apply to a painter provider", "make a painter provider for a layer" and the transparency accessors. The layer decorator must follow the holder's single agreed API so everything compiles and behaves consistently.

Today WmsLayerDecorator asks each WmsTransparencyHolder whether it canHandle a provider before reading its transparency. Later it picks the first non-tiled holder and calls createPainterProvider(newLayer) to install a fresh painter on the TLcdWMSProxyGXYLayer, reapplying any transparency it found. The holder implementations have drifted apart: one uses canHandlePainterProvider, another isPainterProvider and setProviderTransparency. So the decorator's calls no longer line up with one contract. I am settling on isApplicable and getPainterProvider, alongside getTransparency and setTransparency, and moving every caller to them rather than keeping aliases that would let the names drift again.

In this file only the two call sites change. The loop structure, the non-tiled selection and the transparency != -1 guard stay exactly as they are. The settings panel, WmsFormat, WmsPainterProvider and the tiled holder in the Earth add-on need the same renames. WmsFormat also swaps getPainterSettings and setPainterSettings for the transparency accessors. Tests should check that switching a layer to the non-tiled painter keeps its previous transparency.